The series hall test opens its activity by calling the static start method directly on the lobby. A player never gets there that way. Players tap the series hall's entry (open type 17) on the game tab. The test should follow that same path, so that it catches a break anywhere in the tab's routing. It should also confirm that the tap really lands on the series hall activity.

Right now the test logs player01 into a NewMainActivity lobby, calls SeriesHallWebViewActivity.start(lobby, 4001, 1), and takes the next started activity. That skips the game menu entirely. If the tab routed open type 17 somewhere else, or passed other extras, the test would still pass. The fish lobby and table-game hall tests are moving to the same approach, so I'll use the shared GameTab helper. I open the One2Hundred tab, find the entry named 系列館, and start it. The resulting activity then has to be a SeriesHallWebViewActivity before I check the WebView's URL.

The game is already registered with StandInGames.addGame as 4001 with open type 17, so no setup changes. Unlike the table hall, I don't expect a download step, because this is a web game, and the start call goes straight through. If a download turns out to be needed, I'll find out when the test runs. The instanceof assertion is the main new thing this test pins down. The URL check, ending in /AgGame/SeriesHall/web-mobile/index.html, and the rest of the test stay as they are. The lobby variable goes away, but the NewMainActivity import can probably stay for now.